On the diagnostic result screen, granting the gallery/storage permission always performs a save. That is wrong when the permission was asked for by the share button shown after a failed diagnostic. The grant should resume the action the user actually tapped.

Today onRequestPermissionsResult handles requestCode 12 by calling onClickSave whenever the first result is PERMISSION_GRANTED. The existing comment admits this happens even when the request came from the share button. So a user who taps share on a failed result, then grants the permission, gets a save instead of a share. The screen already tracks statusOk. It probably decides whether the save or the share button is visible, so I can branch on it: onClickSave when statusOk is true, onClickShare when it is false. That avoids adding a separate request code for share. It relies on statusOk not changing while the permission dialog is up, which seems reasonable, though I should check where it gets set.

In the denial branch, permissions[0] is read without checking the array's length. The grant branch already guards grantResults.length, so I will add a matching permissions.length > 0 check before calling shouldShowRequestPermissionRationale. This matters because an interrupted request can return empty arrays. I will also update the comment.

Tests should cover four cases:
- A grant with statusOk true triggers a save.
- A grant with statusOk false triggers a share.
- A permanent denial shows the no_gallery_permissions snackbar.
- Empty arrays cause no crash.